The UserSession accessor for the numeric uid is called getPrefs, which says nothing about what it returns. The agoraKey and token getters also carry stray "2" suffixes. Rename these so room requests, signalling messages and the RTC join read clearly, and the uid is not mistaken for the string userId.

Today the room requests put UserSession.getPrefs() into the "uid" parameter. The joinRoom request sends it through String.valueOf, and the later room request appends an empty string to it. getPrefs returns getInt(UID_KEY), the int uid saved at login, which is separate from the string userId. The name hides that. Next to getUserId() in the same parameter map, it invites mixing up the two identifiers. I rename it to getUid, and I drop the "2" from getAgoraKey2 and getToken2 in the same pass. I prefer this over adding a well-named wrapper beside the old method, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. That covers the room requests here, the channel-key request, each message in RoomMessageSender, the log line and the joinChannel call in BaseLiveRoomActivity, and LoginTest's agoraKey assertion. The comments that mention getPrefs need the same update. The behaviour stays identical, including whatever getInt gives for an unset key before login. A test should check that after login the session values match what the server returned, using the new names.